After a user successfully changes their PIN on the profile screen, the app should take them to the login PIN screen and pass along their phone number. Today that navigation goes through an opaque encoded destination string and passes no arguments, so the login step has no idea which account it is for. The change-PIN screen also uses older calling forms for its view-visibility and info-dialog helpers, which no longer match how the rest of the app uses them. The screen should navigate with the phone number and follow the current helper and dialog conventions.

Right now `navigateToNextScreen` calls `navigate(NavActions.forDestination("50486".decodeString()))`. The destination is an encoded string I can't read at a glance, and nothing goes along with it. The login PIN screen needs to know which phone number it is for. The view model already exposes `phoneNumber()`, so I want a typed navigation action, `actionProfileChangePinFragmentToNavLoginPinFragment`, that carries that number as an argument. That is better than keeping the string lookup and adding a bundle by hand. It means the navigation graph has to declare the action and its argument, and that belongs outside this class. I still need to check that `phoneNumber()` never returns an empty value at this point.

The other edits bring the fragment in line with the helper APIs. `setVisibleOrGone` becomes an extension on the view, so `updatePasswordVisibility` calls it on each binding input directly. The logic does not change: only one of the three inputs is shown at a time. `fillPasswordFields` now takes non-null `String` parameters. That fits `setTextIfChanged` if it expects a non-null value. I have to make sure every caller, probably the observer of the view model's field state, passes non-null strings. Where the state can hold nulls, it should default to empty strings.

On the dialog side, `dlgSheetInfo.showSuccess(...)` becomes `showInfo(...)` with the same illustration, message and callback. The plain `showMessage(...)` for `liveError` becomes `showInfo(message = ...)`. I should check that `showInfo` can be called with only a message and no drawable or callback. Otherwise the error path won't compile or will show an odd sheet. `dlgWait.hide()` still runs first in both observers, so the loading indicator is not left on screen.

For tests, I want a navigation test that completes the change-PIN flow and checks that the login PIN destination is reached with the phone number argument equal to `viewModel.phoneNumber()`. A simple UI check should confirm that at each step exactly one of the three inputs is visible. It should also confirm that a generic error opens the info sheet with the formatted problem message.